The screen tests bind bikes to serial numbers made up for each test. Once the fake backend checks serial numbers against its device list, the way the real server does, those setups will break. The password-change tests should use devices the backend actually knows, so they keep working.

Today the password-change test's `open` helper gets an invented serial for each case: "SN60000181" for the success path and "SN60000182" for the refusal path. The other screen tests do the same with their own invented numbers. When the backend starts refusing serials it does not list, the bike setup behind `open` probably fails before the password screen is even reached. I could add each invented serial to the device list, but that list would then grow with every test. Instead I point the tests at two shared known devices, `BikeSupport.INSURED` and `BikeSupport.PLAIN`, which the edit-car, bind-mobile and edit-mobile tests also use.

The successful save gets the insured device and the refusal case gets the plain one. For a password change the difference probably does not matter, but it spreads the two kinds across the tests. One thing still needs a look: whether the fake backend keeps state between tests. Reusing the same serial under different phone numbers could clash if it does.

The assertions stay the same. The save must still finish the screen with "保存成功". A five-digit old password must still be refused on the screen with "原密码不足6位" before any request is sent.